The LogoutActivity container field is named `containecontainerLayout`, which is plainly a typo. It makes the code harder to read and search, and it invites mistakes. It should carry a clean, correctly spelled name, with the logout screen behaving exactly as it does now.

The activity declares a protected LinearLayout with the garbled name `containecontainerLayout`. initView uses it to set the base background colour from the common configs. The generated subclass `LogoutActivity_` binds it with an internalFindViewById on `R.id.containerLinearLayoutAL`. The name seems to be an accidental doubling of "container", and the plain fix is to rename the field to `containerLayout`. I am not changing the layout id or adding a new field alongside the old one, because that would only leave two names for one view.

The field is protected, so every reference has to move together. That means the declaration, the background call in initView, and the assignment in `LogoutActivity_`. Since that subclass is probably generated by annotation processing, a rebuild may be enough to regenerate it, but it also needs to match by hand here. Other subclasses or any reflection-based access still need a look. Behaviour does not change: the binding comment notes the field stays null if the layout lacks the view, and initView's try block still wraps the call. A check should confirm the project compiles and the background colour is still applied.